When a React Native page opens the camera on a phone that has not yet granted the camera permission, nothing reaches the picker after the user answers the permission dialog. Granting should open the camera and return the photo. Denying should answer the page with an error.

Today App builds a fresh ImagePickerPackage inside getPackages of mReactNativeHost and keeps no reference to it. The picker asks for the permission from the RN page's activity. The system delivers the answer to WelvevioReactActivity.onRequestPermissionsResult, but that class does not override the method. So the answer never reaches the picker module, and launchCamera probably stalls without calling back. The fix is to keep one ImagePickerPackage as a field on App, pass that same instance to getPackages, and expose it through a getter. The activity then overrides onRequestPermissionsResult, calls super, and forwards the result to that instance's handleRequestPermissionsResult. The instance has to be the same one registered with React, because a new instance would not hold the pending request.

The test helper PermissionDialog only knows how to grant, so it needs a deny path that fills every result with PERMISSION_DENIED. The test should launch the camera, grant, and check that an ACTION_IMAGE_CAPTURE intent starts and that the returned bitmap is written to a non-empty file at "path". It should then launch again, deny, and check for the "Permissions weren't granted" error. It should also assert exactly two callbacks, so there is no double answer.